The activities import EventBus under the one-letter alias `c`, so calls like `c.getDefault().post(...)` are unclear when reading the code. EventBus should be referred to by its own name, so readers can see at once which bus an event goes to. Runtime behaviour must not change.

In SettingActivity, after the push switch state is stored in `pushSwitch`, the code posts an `EmptyHolder` event through `c.getDefault()`. Here `c` is only an import alias for `org.greenrobot.eventbus.EventBus`. ExamineTypeAddActivity uses the same alias: `onAddSuccess` and `onUpdateSuccess` each post `EventMarkerH` through it. The alias hides which bus is in use, and a single-letter name could easily be mistaken for some local value.

I'll drop the `as c` from the import and call `EventBus.getDefault()` directly at every place `c` is used in both files. Since the alias and the plain name resolve to the same class, the posted events and their order stay as they are. I only need to check that each file has no other identifier named `c` that depended on the alias, and that no other file still uses the alias. No new test is needed beyond a compile.